IndicatorView exposes more of its internals than it needs to. Its count and selected position can be read from outside, and its radius, spacing and dot colours can be reassigned at any time. Nothing is meant to depend on these. The class's public surface should shrink to what callers actually use, so the view's state stays owned by the view itself.

Right now `count` and `selectedPosition` are public vars with private setters, so any caller can read them but only the class can write them. `radius`, `spacing`, `unselectColor` and `selectColor` are fully public vars, computed from display density or fixed RGB values, and anyone can change them. There is no reason for these knobs to be public. I'll make `count` and `selectedPosition` fully private vars, since the view still updates them internally during animation. The four styling values become private vals because the class never needs to reassign them. I'm not turning them into XML attributes or setters, because nothing calls for that customisation.

The main risk is breaking callers that read `count` or `selectedPosition`, or tweak the colours. I still need to search the project for such references before tightening. The class is `open`, so subclasses that touch these members would also break. Behaviour inside the view should not change, so a test would check that the dots draw and animate as before.